The generated model wrappers call the context's `assignId` with hand-written generic type arguments, and they disagree with one another. This wrapper writes `DynamicProperty[]` for a dynamic-property array, while sibling wrappers write `Object[]` for the same kind of value. Elsewhere the arguments are `Integer` for an `int.class` value, or a two-argument form. These arguments add no information, make the wrappers read unevenly, and tie every call site to one type-parameter layout. Every getter should call `assignId` the same way, with no explicit type arguments. Behaviour must not change.

Each getter here has the same shape. It fetches the value from `__getTarget()` and routes exceptions through `ModelUtils.washAndThrow`. It wraps the value with `_ctx.createPluginObject` and registers it with `_ctx.assignId` under `getRootId()`. In this wrapper the `assignId` calls carry explicit witnesses: `<DynamicProperty[]>`, `<VmReadiness>`, `<VirtualMachine>` and `<String>`. The sibling wrappers are inconsistent. `IpRouteConfigSpec_Wrapper` and `IpRouteEntry_Wrapper` use `<Object[]>` for the same `DynamicProperty[]` case. `HardwareElementInfo_Wrapper` passes two type arguments to both `createPluginObject` and `assignId`. So the witnesses do not describe the values in any consistent way.

I am dropping the witnesses and letting the compiler infer the types from the class literal and the argument. That is less churn than picking one "correct" witness and rewriting every call to match, and it leaves the context's signature free to change. The class argument, the value and the root id stay exactly as they are, so which id gets assigned and what each getter returns should not change. I still need to check that inference works for every form. The array case passes the array class while `createPluginObject` gets the element class. The `int.class` case registers a boxed `Integer`.

The same cleanup applies to every wrapper that spells out these witnesses, not only this one. A full compile of all the wrappers is the main check. A test should confirm that one getter of each kind (array, model object, `String`, `int`) returns the same value as before and assigns its id under the wrapper's root id.